The record of what an organisation's policies applied to an installed tool (VM options, disabled and not-disabled plugins, installed plugins, the unmanaged flag) should be a plain serializable value. The updater should change one kind of entry without touching the others, so later policy changes know exactly what to undo.

In three places, `EnterpriseToolInstanceUpdater` maps over `channel.extensions` and rebuilds the `EnterpriseChannelExtension` through `copyCustomized`: once for VM options, once for disabled and not-disabled plugins, and once to refresh the `forced` flag on `enterpriseInstalledPlugins`. The helper's parameter names (`vmOptions`, `disabledPlugins`, `notDisabledByDefaultPlugins`) don't match the stored fields. That makes each call site harder to check against what gets persisted. Now that the extension is a `@Serializable` data class with defaults, I'll call the generated `copy` with the field names (`enterpriseVmOptions`, `enterpriseDisabledPlugins`, `enterpriseNotDisabledPlugins`, `enterpriseInstalledPlugins`). Each update then replaces only the fields it names and keeps the rest, including `isUnmanaged`.

Before I drop the helper, I still need to confirm that `copyCustomized` only copied fields and did no normalisation. If it did more, that work has to move to the callers. The other users of `copyCustomized` elsewhere also need a look. A null list still means nothing of that kind was applied, so callers setting VM options or disabled and not-disabled plugins must pass null and not an empty list when nothing was set. Tests should check three things: updating VM options leaves plugin entries and `isUnmanaged` unchanged, refreshing forced plugins touches only `enterpriseInstalledPlugins`, and the extension round-trips through serialization under the "enterprise" name.